In MainActivity, the 1-based number that picks a font asset folder (tf-05, tf-12 and so on) goes by vague names like tmpNum, tmpStr and temp, and the name differs between the place that loads the fonts and the place that installs one. Readers cannot easily tell these are the same value. Both places should use one clear, consistent name, and behaviour should not change.

In onCreate, the loop over the radio group's children computes i + 1 into tmpNum. It zero-pads values below 10 into tmpStr and builds the asset path "tf-" + tmpStr + "/DroidSans.ttf". Later, in the click handling, rg.indexOfChild(radioButton) + 1 is stored in temp. That value is passed to copyAssets and also saved to the shared preferences under "whitch". The comments already explain that both places mean the same 1-based asset folder number, but the names hide it. I will rename them to assetNum and assetNumStr in the loop, and to assetNum in the handler, so one name runs through both sites.

This is purely a rename. The padding rule (less than 10 gets a leading "0"), the path format, the copyAssets argument and the preference key all stay as they are. In particular I leave the key "whitch" untouched even though it looks misspelled. Renaming it would probably break reading back values that are already stored, and that reading code still needs a look anyway. I also keep the local variables separate rather than extracting a helper, so the change stays small. There is no new behaviour to test. A check that the first button maps to tf-01, the tenth to tf-10, and that the stored preference value matches would confirm nothing shifted.